The download task keeps the file it writes to in a field called `sourceFile`, even though the constructor takes it as `targetFile` and the URL is the real source. Anyone reading the code has to stop and work out which end of the transfer the field means. The field should be named for what it is, the download target, and behaviour should stay exactly the same.

In `TaskFileDownload` the URL is the source and the local `File` is where the bytes go. The constructor parameter is already called `targetFile`, and its log line says "target". The field it is stored in, though, is `sourceFile`. That field is used in `doInBackground` in three places: to delete a leftover file before the download, to open the `FileOutputStream`, and to return the absolute path on success. Every one of these treats it as the destination, so the name is the only thing that is wrong. I am renaming the field to `targetFile` to match the parameter, the log text and the comment about the target holding only this download's bytes. Renaming the parameter instead would keep the wrong word in the field.

The field is private, so the change stays inside this class. No call site or listener signature changes, and the constructor signature is unchanged. The work is the declaration, the assignment in the constructor and the three uses. I still need to check that no other use of the old name exists elsewhere in the class, for example in cancellation or cleanup code. This is a pure rename with no change in behaviour, so a test only needs to confirm what already holds: a completed download returns the target's absolute path, and a file left from an earlier run is replaced rather than appended to.